The raw call record subclasses use different names for the fourth boolean constructor argument: WSPricesCalls, isAcctgCode6, shouldWeStripOutBS, doWriteRecord. It is one value passed unchanged to TTIRawCallRecord. Each subclass should name it for what it means, whether the site is hospitality, so readers stop misreading it.

The TTINec2400RawCallRecord constructor takes a boolean called WSPricesCalls and passes it straight to the TTIRawCallRecord constructor. That name suggests a choice about whether the web service prices calls. Its siblings pass the same slot under other names: isAcctgCode6 in the Mitel classes, shouldWeStripOutBS in the Rolm and Toshiba classes, doWriteRecord in the Nortara ones. None of these subclass constructors do anything with the flag except pass it up. Every caller fills the same parameter of the base class, so the names are leftovers. They mislead anyone reading a subclass on its own.

I'm renaming the parameter to isHospitality in this constructor and in each sibling, keeping the base class as the one meaning. This is a rename only. The signatures stay binary-compatible because Java doesn't keep parameter names in the call contract, and the order and types are the same. The subclass TTINec2000_2400IMSRawCallRecord passes the flag through this class, so it gets the same name. The base constructor's own parameter name, and where it stores the flag, still need a look to confirm they match. No behaviour changes, so existing parsing tests only need to keep compiling and passing.